Several classes hold interaction sources under the unclear local type name Emitter3, even though the value is really a Compose MutableInteractionSource. The type should be stated by its real Compose name, so readers and tooling understand what is passed around and can type-check it.

In DispatchFunction2 two switch branches cast to Emitter3. Case 1 casts the receiver and calls detach(successState) on it. Case 27 casts the argument and uses it next to a SourceHolder. The same value type reaches fields in other classes: DialogContentLambda, ComposeStateLambda, StateNode (where it feeds DragNode.flow) and ScreenStateHolder. If one of those holds MutableInteractionSource while these casts still name Emitter3, the types no longer line up. So I am changing the type in every place together rather than adding a wrapper or adapter, which would only hide the mismatch. I am not touching the behaviour around it.

In this file that means the import plus the two cast sites. The detach call in case 1 probably only resolves if MutableInteractionSource, or some helper, offers it, and I still need to check that. Emitter3 probably goes away once nothing else refers to it. A test should confirm that case 1 still detaches the given SuccessState and that case 27 still builds its Wrapper when given a real MutableInteractionSource.